Calling release() on the Digital Security MFE extension skips resetting the cached session state whenever no exit listeners are registered under "Digital Security MFE". Stale repository and converter state then survives into the next session. release() should always clear the cache, whether or not any listeners exist.

Right now release() asks MfeUtils.getExitListeners("Digital Security MFE") for the listeners. If that returns null, it returns at once. The reset of the cached session state held by securityRepository and its converter comes after that early exit, so it never runs when nothing is registered. The doc comment even describes this as intended, but it means a release with no listeners leaves old session data behind. The fix is to guard only the notification loop with a non-null check and let control fall through to the cache reset. I prefer that to copying the reset into the null branch, because one reset path is harder to let drift. The doc comment has to be rewritten to say that no one is notified but the reset still runs.

I'm not sure whether getExitListeners can also return an empty list. If it can, that case already reached the reset and is unaffected. A test should call release() with no registered listeners and assert that the repository's and converter's cached state is cleared. A second test should check that registered listeners still get onExit before the reset.